The AppPreference factory is still tied to the old PreferenceStore type and the old app.config AppPreference. The preferences now live in one shared store, PreferenceStore2, and use board.cache types. The factory should build AppPreference from that shared store so the DI graph stays consistent and compiles.

Right now AppPreferenceFactory imports app.config.AppPreference and app.preference.PreferenceStore. Its static provideAppPreference takes a PreferenceStore. get() casts whatever preferenceProvider returns to PreferenceStore and passes it on. The module side is being reworked: AppPreferenceModule's provideAppPreference now takes a PreferenceStore2 and returns a board.cache.AppPreference backed by UserPrefStore. So this factory's parameter type and cast no longer match, and the AppPreference it declares is the wrong type.

I keep the factory's shape and only retarget the types. I switch the imports to board.cache.AppPreference and app.prefs2.PreferenceStore2, change the parameter and the cast in get(), and update the doc comment. The null check through checkNotNullFromProvides stays. get() still fetches the store on every call and caches nothing. I could collapse get() into a call to the module, but that would depart from how the sibling debug and user factories route through AppPreferenceModule.INSTANCE. Elsewhere the PreferenceStore2 import moves to app.prefs2. Whatever binds preferenceProvider probably needs checking to confirm it supplies a PreferenceStore2, or the cast fails at runtime. A test should confirm that get() returns a non-null AppPreference built over the provided store.